The Chaos wallpaper breaks with a SCALE above 1: generation never finishes. With overlapping on, a picture more than twice the wallpaper's size also makes it fail. A SCALE of 1 or more should keep pictures at their own size, and oversized pictures should still be placed. The layout tests should cover Chaos as well as One row and Raster.

In ChaosWallpaper, any rescale other than 1 enters a loop that redraws rand.nextDouble() until it reaches rescale. nextDouble stays below 1, so with SCALE 1.5 the loop never ends. The overlapping branch passes img.getWidth() - picture.getWidth() + picture.getWidth()/2 to nextInt, and the height range is built the same way. For a 500×400 picture on a 200×150 canvas, both are -50, and nextInt rejects that. I will enter the scaling path only when rescale < 1, so 1 and above keep the size. I will wrap both ranges in Math.max(…, 1), as the non-overlapping branch already does, instead of adding special cases.

The test in LayoutTest sets SCALE to 1.5 and OVERLAPPING to true, then draws one 500×400 image on 200×150. A timeout of 10000 turns a hang into a failure rather than a stuck build. The test then checks that the recorded used image is still 500 wide, which is probably the placed picture, so it shows that no scaling happened. I will also add Chaos to the class comment.